The account tests are unreliable and still carry a temporary workaround that overrides the `java.vm.name` system property. After tapping the SMS button, the login test should wait until the countdown has actually started before it checks anything. The phone-binding test should still confirm that binding emits `BIND_PHONE` even when other messages also reach the subscriber. The tests should pass on their own, without the hack.

The test class has a companion object marked TEMP that sets `java.vm.name` to "Dalvik" in its initializer. That changes global JVM state for every test in the process. It was never meant to stay, so I drop it and let the tests run under the real VM name. In the SMS login flow, `waitUntil` only checks that `sms` becomes disabled. The button can be disabled before its text shows the countdown, so I also wait for the text to read "300". That keeps the next steps from racing the timer setup.

In the bind-phone flow, asserting that `events.got` equals exactly one-element list is too strict. Other `MsgEvent`s can probably arrive before the subscriber is unregistered. Checking that the first message is `BIND_PHONE` still pins the ordering. One edge case: if no event arrives, `first()` throws instead of giving a clean assertion failure, but the test still fails. Any other test that depended on the removed property still needs a look.